The video player activity's fragment setup has two redundant casts. One is on the result of findFragmentByTag before its null check. The other is on the fragment produced by the fragment factory. They clutter the code and probably draw compiler warnings. Behaviour should stay the same: add the player fragment only when none exists under its tag.

Right now, onCreate looks up a fragment tagged with VideoPlayerFragment's simple name. It casts the result to VideoPlayerFragment? just to compare it with null. When nothing is found, it instantiates the fragment through supportFragmentManager.fragmentFactory and casts that result to VideoPlayerFragment. Then it adds the fragment to draratix_video_player_parent under the same tag. Neither cast does anything. The null check works on any Fragment?. The transaction's add accepts a plain Fragment, so the cast after instantiate only adds a possible ClassCastException path, which the factory lookup by class name already rules out.

I'll drop both casts and leave the tag, container and commit as they are. I'm not changing the guard logic, because the comment explains it: restored state must never end up with two players. A test should pin down that recreating the activity after a state restore still leaves exactly one fragment with that tag in the container.